AdHelper no longer compiles against the current ad loader core. It still refers to the old EventBus and ADParamList types, a getParamList() accessor and ConfigKeyProvider.instance. canShow and updateParamStatus need to build and behave as before, so ad visibility checks and status logging keep working.

Today canShow gets the param list from EventBus.getInstance().getParamList() and returns false when it is null. Otherwise it asks the list whether it has the requested type. updateParamStatus logs the status through ConfigKeyProvider.instance.log, then dispatches on status.ordinal. The core has moved on. The sibling session handler now reads the pending config through BaseDialogFragment.getInstance().peekPending(). The list type is AdParamList. AdRequestManager calls ConfigKeyProvider.log directly, so ConfigKeyProvider probably acts as an object with no instance accessor.

The least disruptive fix is to keep the local names EventBus and ADParamList as import aliases for BaseDialogFragment and AdParamList. The other files already use aliases like this, and it keeps the bodies almost unchanged. canShow switches to peekPending() and keeps the null-to-false fallback. The log call drops .instance, and its encoded arguments stay as they are. A test should check that canShow returns false when nothing is pending and follows hasType when a list is present. It should also check that updateParamStatus still logs and dispatches for each status.